In MainFragment's onActivityResult, the check for a successful result compares resultCode against a bare -1, with a comment explaining what -1 means. This makes the intent hard to read. It should state the OK result by its platform name, and behaviour should not change.

Right now onActivityResult calls super, then checks requestCode == 1001 and resultCode == -1. A comment is needed just to say that -1 is Activity.RESULT_OK. Inside that branch, a non-null data shows the toast asking the user to pick a correct PR project file. Anything else falls to the else path. The magic number is the only thing wrong here. Anyone reading has to trust the comment, and a wrong literal typed nearby would look just as plausible.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the logic stays identical. Then I'll cut the comment down to the part that still helps: only 1001 with an OK result triggers the toast. I'm leaving 1001 alone. Giving it a named constant would also need a look at wherever the request is launched, and that's beyond this tidy-up. No other code needs changing. A test, if one exists, should confirm that RESULT_OK with request 1001 and non-null data still shows the toast, and that RESULT_CANCELED does not.